The trip list no longer compiles against the trips details controller, whose deleteTrip and hideSharedTrip no longer return an Observable of Boolean. Swipe-to-remove must keep working: owners delete the trip, and other users hide the shared trip from their list.

Right now removeTrip declares an Observable<Boolean> and assigns it straight from deleteTrip or hideSharedTrip, depending on isOwner(). Those controller methods now return some other reactive type, probably a Single or a Completable. So neither assignment type-checks. I could rewrite the subscription for the new type. But the rest of removeTrip, including the subscription that deliberately isn't passed to addSubscription, is built around an Observable. The smallest fix is to call toObservable() on each result and leave that flow alone.

I'll widen the local variable to Observable<?>. The two branches may not produce the same element type, and the removal only cares about success or failure. That only holds if the subscriber never reads a Boolean value, so I need to check what it does on next and on completion. A Completable emits nothing and only completes or errors, so any UI update has to happen on completion. A test should pin down that both the owner path and the shared-trip path still remove the item and surface errors.